The sign-in callback and several other listeners implement listener interfaces from a local `tasks` package rather than the Play Services Tasks API. The Google task objects they are attached to expect the real Google listener types, so these callbacks need to implement those.

GoogleSignInCallback implements `tasks.SuccessListener` and `tasks.FailureListener`. These are probably local copies of Google's listener interfaces under different names, and they don't line up with the com.google.android.gms.tasks API the rest of the sign-in flow relies on. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` and change the imports to match. Adapting the local interfaces with a wrapper would only keep two parallel types alive. I still need to check that the method names and parameter types of the existing callback methods match onSuccess and onFailure. OnSuccessListener is generic, and since it's used here as a raw type the onSuccess argument may need a cast.

The same swap applies to GoogleDriveCallbacks, OnDemandGrammarFailureListener and DownloadFailureListener. In those last two, the listener-removal calls also become `unregisterListener`. Once everything is moved, the old `tasks` interfaces may have no users left and can be deleted. A test should attach GoogleSignInCallback to a Google Task and confirm that both the success path and the failure path reach the callback.